Each time the vote detail screen resumes, the web view's user agent gets the app tokens and user ID appended again. After a few resumes it holds repeated copies and can show a stale user ID. Each resume should produce exactly one current set of tokens.

In onResume, VoteDetailFragment reads settings.getUserAgentString() and sets it back with " exampleapp MediaConvergenceExample xyApp appId/…" and " userId/…" appended. The web view keeps the setting across resumes, so the next resume reads the already-extended string and appends again. The tokens pile up on every resume. A user who signs in or out between resumes ends up with both the old and the new userId in the string.

My fix is to capture the web view's user agent once, the first time onResume sees the field is null, and keep it in a private field. Every resume then builds the value from that base. I prefer this to stripping or searching for the tokens in the current string, which is fragile because the user ID varies and can be empty. Signed-out users still end in "userId/", as the existing comment says.

A test should resume several times and change the user ID in between. The user agent should then hold exactly one copy of the tokens with the latest ID.